On the zip management screen, tapping delete on a row removes that row from the list even when the file could not actually be deleted. The file stays on disk but disappears from the list. Separately, when extracting an archive fails, the user gets no feedback. This happens whether the unzip returns nothing or throws an error, so a failed extraction looks like a tap that did nothing. The list should only drop a row whose file is really gone, and a failed extraction should tell the user it failed.

In the item click handler, the tv_delete branch calls FileUtils.delete on the item's path. It then removes the entry from listAda and refreshes the adapter with addAllAndClear, whatever the delete returned. That is why the list and the disk can disagree. FileUtils.delete returns a boolean that is simply ignored. So the fix is to gate the list removal and the adapter refresh on that result. If the delete fails, the row stays put and the list still matches storage. I am not adding a confirmation step, because deletion stays immediate. I am also not adding a failure toast for delete here. The task asks only that the row goes with the file.

For extraction, the dialog callback calls ZipUtils.unzipFile into a folder named after the archive, with ".zip" and ".rar" stripped. On a non-null result it inserts a ZipRecordEntity and shows pass_success. A null result falls through silently, and an IOException is only printed. I want both failure paths to record nothing and show a short toast with pass_fail, which mirrors the success message. That string resource probably needs checking or adding alongside pass_success. The toast is raised on the callback's thread, just as the success toast already is, so threading behaviour does not change.

Tests should pin down four cases. A delete that returns false leaves the list length and contents unchanged. A successful delete removes exactly the tapped row. An unzip that returns null shows the failure message and inserts no record. An unzip that throws IOException does the same.